The pre-authorization request built from a transaction record sends the auth number in the operator field, and its message type can be lost once the request is filled. Separately, each 60-second re-locate timer leaves its thread alive. Requests should carry the right operator and type, and timers should not leak.

In the request built around line 1040, operator is set from transactionInfo.authNo, which looks like a copy-paste slip; it should come from transactionInfo.operator. msgType "29906543" is set before fillPayRequest(request), and since that helper returns the request it fills with common fields, it may well set a default msgType that replaces ours. I still need to check fillPayRequest, but setting msgType after the call guarantees the specific type reaches sendRequest either way. A test should check that the outgoing request carries operator from the transaction and msgType "29906543".

For the location retry, new Timer() starts its own thread. That thread is never cancelled, so each retry probably leaves one idle thread behind. I'll keep the timer in a final local and call timer.cancel() inside run() once the listener is registered, which ends the thread after its one task. A Handler would also work, but keeping Timer means a smaller change.